When a chaos-summoned Roaring Knight intro gets replaced by the real knight, the replacement is matched to a pending summon at random. It does not use the intro's location. With several summons pending, or a natural knight joining elsewhere, a knight can pick up the wrong summon's data and become a "chaos" knight by mistake. Each real knight should inherit data only from the intro that stood at its own block position. Any other knight should stay natural.

Right now, when a "roaring:roaring_knight_intro" entity joins with the ChaosSummon flag, its persistent data is copied into PENDING_SUMMONS under the intro's UUID string. When a knight later joins, the lookup loop takes whatever entry the HashMap iterates first and breaks. Nothing ties that entry to the knight. Pairing is arbitrary once two or more summons are pending, and an unrelated knight spawning anywhere while one summon waits will steal it. The map key is the intro's UUID, and the incoming knight is a different entity, so I can't match on the key. The intro's position is the real link, because the knight replaces it in place. So when I queue the copied tag, I'll also record the intro's block position, packed as a long, under ChaosSummonPos. In the knight branch I'll skip any entry whose stored long doesn't equal the knight's own packed block position.

On edge cases: two intros on the same block would still pair in iteration order, and that's acceptable. If the knight ends up a block off from the intro, it won't match and will stay natural. I'm accepting that over false matches, but whether the replacement always spawns on the same block still needs a look. Unmatched entries then linger in the map, so cleanup may be worth checking. A test should queue two chaos intros at different positions, spawn a knight at one of them, and assert that it gets that intro's data. It should also assert that a knight elsewhere stays natural and the pending entry is left untouched.